The point transaction history list in the Kerry Club section does not build. Its adapter points at resource and API names that do not match what the app actually provides: the layout, drawables, strings and colours, the binding's icon view, and the language check. It also treats the transaction's value type and transaction type as never null. The screen should compile again and behave exactly as intended: a cash or points label, the Thai or English remark, earn or redeem colours, and the right icon per row. Rows with missing type fields should render instead of crashing.

The adapter renders each transaction by running case-insensitive substring tests. If the value type contains "Kerry Cash", the row gets the cash label; anything else gets the points label. If the transaction type contains "Earn", the row gets earn colours; anything else counts as a redemption. The icon follows the same two tests. The remark is Thai only when the detected language is exactly "th", and English otherwise. That logic is fine. The problem is that almost every symbol it reaches for is wrong for this project, so the file never compiles.

The drawable and layout aliases come from a `res` package. The string and colour aliases already come from the app's generated `R` class, so I'll alias `R.drawable` and `R.layout` from the same `kerry.express.th.mobile.tracking` package for consistency. After that, the short names have to become the real resource names. The layout is `item_kerry_point_transaction_history`. The strings are `kerry_club_k_cash` and `text_point`. The colours are `transaction_earn` and `transaction_spend`. The four icons are `ic_kerry_cash_earn`, `ic_kerry_cash_spend`, `ic_point_earn` and `ic_point_spend`. I'm renaming references rather than adding new resources, because the existing assets are what the design uses and duplicating them would drift. The image view in the generated binding is `iconImage`, not `imvIcon`. The language detector exposes `getLanguage()`, not `currentLanguage()`.

`items` needs the `override` modifier. `DiffListAdapter` probably declares `items` itself, and the class comment already says `getItemCount` and bind read `items`, which only `submitList` replaces. Keeping a separate, unrelated list here would mean `submitList` fills one list while the adapter reads another. Overriding makes them the same property.

`valueType` and `transactionType` are probably nullable in `LorvaLinPointTransactionResponseModel`, given how the backend fills these fields. Calling `contains` on them directly would not compile. I'll use `orEmpty()` at each call site instead of forcing with `!!` or adding an early return. With `orEmpty()`, a null value type falls through to the points label and point icon, and a null transaction type falls through to redeem colours and the spend icon. That matches the existing "everything else" rule rather than inventing a new branch. There are five such call sites across the label, colour and icon blocks, and all of them need the same treatment so that label and icon can't disagree. The remark fields are assigned as-is. Their nullability still needs a check against the text setter they feed.

Elsewhere, other screens are being corrected in the same way. The premium gift web view presenter moves onto `BasePresenter<MvpView>`, and its activity's override is renamed to `dismissNoInternetDialog`. Nothing in this adapter depends on those.

A test should pin down the rendering rules. "Kerry Cash" in any case should give the cash label and cash icons. Any other value type, or null, should give the points label and point icons. "Earn" anywhere in the transaction type should give earn colours on all four texts and the earn icon. Anything else, or null, should give spend colours and the spend icon. The language "th" should pick `remarkTh`, and other languages should pick `remarkEn`. A rebind test should check that a recycled holder moving from an earn row to a redeem row takes the new colours. Finally, a test should confirm that `getItemCount` reflects what `submitList` delivered.